The feature-vote code uses the bare literal 0 to mean "no valid vote", both in this entity's averaging, counting and hasVoted logic and in the servlet that validates incoming votes. The meaning should be named once and shared, so the two places cannot drift apart.

Right now FeatureVotes skips a vote when it is null or equals 0, in the averaging loop, the counting loop and hasVoted. UpdateFeatureVotes separately accepts a vote in the range 1 to 10, or exactly 0, all as literals. The "0 means no vote" rule is therefore spread across two classes with nothing tying them together. The same cleanup is happening to the notification thresholds, 7 and 31, which are moving to names on UEmailNotifications.

I compare against a named INVALID_VOTE constant on FeatureVotes, and the servlet uses that constant plus MIN_VOTE and MAX_VOTE. I'm defining the constants on the entity because it owns the vote semantics. INVALID_VOTE stays 0, so behaviour does not change. Comparing a Long with a long constant unboxes it, and that is fine because null is checked first. A test should confirm that the average, the count and hasVoted all ignore null and 0 votes exactly as they do now.